Byte and short images treat their pixels as signed values in several arithmetic operations. On a byte image, a pixel of 200 comes out wrong when divided by a constant or by another image, and likewise for square root, pow and abs. On a short image the same happens with values such as 40000. These operations should read byte pixels as 0–255 and short pixels as 0–65535, the same as the rest of the library. This should hold for both in-place Data methods and the Operator versions, and for bordered images as well as plain ones.

The in-place methods on the byte Data classes, both plain and extended, and on the extended short class, use the raw Java byte or short value in divide, pow, sqrt and abs. So does Operator for divide, pow and sqrt. Java promotes a byte of 200 to -56, so divide gives a negative quotient and sqrt gives NaN, which rounds to 0. The comments in the Operator and ArithmeticTest code even describe this. The existing test stays under 128 to avoid the problem.

The fix is to mask every operand before the arithmetic, using & 0xff for bytes and & 0xffff for shorts, and then cast the result back. Compound forms like /= cannot take a mask, so they have to be written out as a full assignment. The divisor needs the same masking as the pixel, because a constant or a second image above 127 or 32767 is just as wrong. After masking, abs has no effect on these types. Even so, it should mask so the value is not negated, and the outdated comment about the minimum value has to go. The sqrt comment in Operator needs a new line saying integer pixels now always have a real root. The other integer classes and the remaining operations still need a check for the same pattern.

In ArithmeticTest I drop the note about staying under 128. I add a test that uses 200 for BYTE and 40000 for SHORT on both a plain image and one passed through extendBorder, since the extended classes have their own copies. The test checks divide by a constant, divide by an image, sqrt, pow(0.5) and abs, and it expects rounded roots.